The collection screen's view model exposes its loaded items through a public state flow called `uiState`. The name suggests a general screen state, but the flow only carries the collection's item list. Rename it so the name says it holds the items. This keeps the view models consistent and makes their callers easier to read.

Today `CollectionViewModel` sets up its public `uiState` as a mutable state flow that starts as `EmptyList.INSTANCE`. The constructor then launches `LoadCollectionCoroutine` in the view model's own scope, so the load runs once per instance. The value is a list of collection items, not a screen-wide UI model, so `uiState` misleads anyone reading the observers. Other view models are getting the same treatment: the sky wizard's flow becomes `editorState`, and the asset picker's flow becomes `selectedAssets`. I will rename the field outright rather than keep the old name as an alias. It is a plain public final field with no getter, and two names for one flow would invite confusion.

Everything else in the class stays as it is: the initial empty list, the coroutine launch and the constructor arguments. Every reader and writer of the old field has to move to the new name. That probably includes the loading coroutine that updates it and whatever screen collects it, and I need to check for those. The class comment says the state starts as `NoLayerAdjusts.INSTANCE`, which does not match the empty-list start, so that comment needs a look. A test should pin down two things: the renamed flow starts as an empty list, and it receives the loaded items once the coroutine completes.